The review-book test in the Me-tab suite is fragile and proves little at its end. It waits by running the host for fixed stretches of wall-clock time. On a busy machine the app's own clock gets less than that, so taps that come too fast get dropped and the test flakes. It also takes screenshots along the way and asks for native graphics rendering. Those only produce pictures, and they end the flow without checking anything. The test should wait on the app's clock and run without native graphics. It should end by asserting that the result screen reports one right answer.

Right now ReviewBookTest walks from the Me tab to the review book and then to the day list. It opens today's wrong item, answers it wrong, then answers it right. Between steps it calls Host.runUntil(() -> false, n), which spins the host until a real-time budget runs out. It saves screenshots at the book, the days list, the question and the result. The class is annotated with GraphicsMode NATIVE, and the test method declares throws Exception.

The flakiness comes from the waiting. A condition that is never true makes runUntil a wall-clock sleep. On a loaded host, less of the app's SystemClock passes in that time than the number suggests. The app drops taps that arrive too soon after the previous one, so a tap can silently do nothing, or the slide may not have settled yet. What the test needs is a guaranteed amount of app time. I'm adding MembershipTest.pause(millis) for that. It records SystemClock.elapsedRealtime() plus millis, and runs the host until that point is reached, with a generous 60000 cap. MembershipTest.tap will use it before and after the click. meTab will go through tap, so the tab switch gets the same treatment. I could add a fresh helper to this class, but the other Me-tab tests share MembershipTest's tap and opened, so pause belongs there too. The split-out TopUpTest and DailyCoinsTest will import it the same way.

The screenshots go. They assert nothing, and dropping them also lets the GraphicsMode NATIVE annotation go, since rendering was only needed for the pictures. With the screenshot calls gone, the throws Exception clause on the test method goes too. Waits that already poll a real condition stay as Host.runUntil with their timeouts. Those are the adapter count with today's row laid out, tv_continue appearing, and the wrong list emptying on the server. Only the blind waits become pause calls with the same millisecond values: 900, 1500, 800 and 1500. The usual-list item click stays a direct onItemClickListener call, because the row lies below the fold.

One edge case is the 60000 cap in pause. If the app's clock stalls, runUntil gives up at the cap, and pause doesn't assert the result. The following tap or condition assertion would surface the failure instead. I also need to check that the first pause before the usual-list click gives the home screen enough time, as the old wait did.

The last screenshot gets replaced by a real check. After the right answer and tvNext, once tv_continue shows, the tvRightNum text must equal revision_right_num_xx formatted with 1. The test keeps pinning that the wrong answer leaves one wrongContent id on the server and that the right answer empties the list.